The confirm-location fade helpers misbehave on repeated calls. A call made during the 100 ms start delay is not ignored, so the fade can be set up twice. Later calls also reuse the same animation set, which still holds the earlier views and listeners, so old views get animated again and old end callbacks fire again. I want each fade to run exactly once per accepted call, to touch only the views passed to that call, and to ignore calls while a fade is pending or playing, delay included.

Right now fadeOutInfoWindow and fadeOutFadeIn each create their AnimatorSet only the first time (when the field is null) and keep it for good. The guard before starting is isRunning(), and isRunning() is false during the start delay. So a second call inside the 100 ms START_DELAY passes the guard, adds a second listener, plays more animators into the same set and calls start() again. Reusing the set causes a second problem. Each accepted call adds another listener via addListener and more animators via play or playSequentially. Nothing is ever removed, so after the first fade finishes, every later call replays the earlier views and fires every listener added before.

I'll switch both guards to isStarted(), which is true from start() through the delay until the end. The set will also be rebuilt whenever the current one is null or not started, reapplying the duration, start delay and DecelerateInterpolator. That way a call that actually starts an animation always gets a fresh set with only its own listener and animators. A call arriving while the current set is started keeps that set and is ignored, which is the behaviour the class comment promises. Simply clearing listeners on the reused set would not work, because the old child animators would stay. I'll update the class comment so it no longer claims the set is created once.

Other helpers in this class probably share the same pattern and still need a look. Tests should pin down three things. A second call inside the start delay must not add a listener or restart the set. A call after the first fade ends must animate only its own views and fire only its own listener once. A call with a null view must still do nothing.